Colour lookups go through the project's own ColorResources.getColor helper when resolving colour resources for paints, drawables, text spans and dialog backgrounds. The standard AndroidX helper covers the same need, so call sites should use the standard one. That way the in-house wrapper can stop being a dependency.

Right now InitialsBitmapFactory fills the initials circle with a paint whose colour comes from ColorResources.getColor(context, R.color.profile_picture_bg). The same pattern shows up in CircleBorderDrawable, PasscodeIndicator, TriangleView, BrandingColors, BaseRowAdapter, the dialog base classes, DialogUserProfile's link span and the MentionSpan in AddCommentEditText. ContextCompat.getColor takes the same (context, resource id) pair and returns a colour int, so swapping it in needs no other change at each call. I'd rather do that than keep a project wrapper for something AndroidX already gives us.

Each file needs its import switched along with the call, since otherwise the old import is left unused. Before anyone considers dropping ColorResources, I still need to check whether it does anything beyond delegating, like theme handling, and whether other call sites remain. A test should check that the initials bitmap's background pixel equals the profile_picture_bg colour.